Several classes, including FontFaceLoader, ServiceActionHandler and IntrinsicMeasurePolicy, use their own ad hoc empty-collection singletons (EmptyListValue, EmptyMapValue) instead of the standard Kotlin empty list and map. Replace these with the standard ones so the code relies on one consistent, well-known representation of empty collections.

In FontFaceLoader, the empty list used when there is no axis data comes from EmptyListValue.INSTANCE, and the local is typed to that concrete class. The same pattern shows up in ServiceActionHandler, where EmptyListValue.INSTANCE is the fallback value for the Samsung battery component list, and in IntrinsicMeasurePolicy, which uses EmptyMapValue.INSTANCE. These custom singletons duplicate what Kotlin already provides. I'm switching to CollectionsKt.emptyList() and MapsKt.emptyMap(), and typing the locals as java.util.List and java.util.Map rather than the concrete holder class, so these locals no longer depend on those types.

That means adding the java.util.List and kotlin.collections.CollectionsKt imports in FontFaceLoader. Other call sites that use the custom empty types still need a look before those classes can be dropped. Callers only read from these lists, so the standard immutable empty list should behave the same way. A test should check that a font with no axes still loads and that its axis list is empty.